Splash ad callbacks in SplashAdWrapper report shown, clicked and closed events to the delegate through a different set of method names than the other ad adapters use. Splash events should follow the same show, click and completion callbacks as every other ad type, so listeners see them consistently.

Right now SplashAdWrapper's inner listener forwards onAdShown, onAdClicked and onAdClosed to the delegate's onShown, onClicked and onClosed. Across the other adapters, the delegate calls are being settled onto show, onClick and onComplete. Those adapters include the Baidu splash wrapper and the many native, express, banner and reward wrappers that currently map clicks to close() and closes to notifyPause(). If splash keeps its own names, the shared delegate has to support two vocabularies, and a listener hooked to onClick or onComplete never hears about splash events.

So I route shown to show(), clicked to onClick() and closed to onComplete(). I keep the null check on wrapper. I also keep clearing this.wrapper after the close, so a second close still does nothing. A test should fire each SDK callback and check that the matching delegate method runs once. It should also check that a repeated close does not call onComplete() again. Other callers of the old onShown, onClicked and onClosed names probably still need a look.